The response handlers each implement a different single-argument callback interface: UnaryFunction, OneArgFunction, l_2 or a local Function1. Kotlin code that expects a standard one-argument function cannot receive them directly. They should all implement Kotlin's own one-argument function type so they can be passed and called the same way.

ClockinConfigHandler extends LambdaBase and implements app.functions.UnaryFunction. It reacts to a response message: "SI" or "SO" reloads through getDataFromServer(), and anything else shows a Toast. The other handlers are in the same state. ApproverResponseHandler, VpfResponseCallback and PlannedOTResponseHandler implement functions.OneArgFunction, and one DashBoardApproverResponseHandler implements i6.l_2. None of these match the kotlin.jvm.functions.Function1 that Kotlin callers probably expect. I could write adapters around each handler. Switching the implemented interface is simpler, because the invoke(Object) signature already fits Function1 and LambdaBase already handles arity.

For this file I only swap the import and the implements clause. The invoke body and the Unit return stay as they are. Across the other files I do the same. I also point stray imports like Intrinsics and TabLayoutMediator at their real packages, and I update @Override comments that name the old interface. Any remaining reference to UnaryFunction elsewhere still needs a look. A test should pass this handler where a Function1 is required and check that "SI" and "SO" still trigger a reload while other messages show a Toast.